The schema-reading helpers, `readForeignKeyColumns` and `readIndexInfo`, still take the local `SqlStatement`/`SqlConnection` types. Other callers and the `SqliteConnection.prepare` interface are moving to the `androidx.sqlite` statement and connection types. These helpers should accept those types too, so everything uses one SQLite abstraction.

Right now `readForeignKeyColumns` takes a `SqlStatement`. `readIndexInfo` takes a `SqlConnection` and prepares `PRAGMA index_xinfo` into a `SqlStatement`. Elsewhere, `SqliteConnection.prepare` is being switched to return `androidx.sqlite.SQLiteStatement`. The `SemanticsLambda` and `SlideOffset` query paths and `AppHelpers.writeValue` are moving to the same `androidx.sqlite` statement and connection types. If these helpers keep the old parameter types, those callers end up with mismatched types. So I change only the signatures and the local declaration to the fully qualified `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection`. The bodies stay exactly as they are.

The bodies still call `CommonOps.columnIndex(statement, ...)`. I need to check that it, and anything else these helpers pass the statement to, accepts the androidx type. Any remaining callers that pass the old types also need a look. Behaviour should not change: columns are still read by name and the result is still sorted. A test should pin down that the foreign-key list and the index info read through the new connection type come out the same as before.